The null checks and equality comparisons in InviteRewardBannerModel go through helpers with unclear names, l0.c_2.c, .h and .g. A reader cannot tell what they do. They should call the standard Kotlin intrinsics, the same as the other models, adapters and observers use, so intent is obvious and behaviour stays the same.

Today InviteRewardItem.equals compares images with != and then compares titles through l0.c_2.c. onBindViewBinding uses l0.c_2.h to check the view parameter for null and l0.c_2.g to check the binding returned by ItemInviteFriendsBannerRewardBinding.bind. The names say nothing. From their arguments these look like areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, so I switch to those directly. I use fully qualified names, matching the other model classes that use qualified l0.c_2 calls. I don't add an import. Sibling files like VisitSettingAdapter, which import c_2, get an Intrinsics import instead.

The title comparison must stay null-safe. areEqual handles null on both sides, as the existing comment expects. The null-check message strings "view" and "bind(view)" stay exactly the same. A test should pin down that equals treats two items with null titles and the same image as equal, and that a null view still fails with a message naming "view". The remaining l0.c_2 usages elsewhere still need a look.